In HomeFragment, the method that starts the VPN is called `startVpnService2`. The trailing "2" implies an older or alternate version exists and makes the code harder to follow. It also does not match the name in its own trace and log calls. The method should have a clear name that matches what it logs, with no change in behaviour.

Right now `startVpnService2` asks `mainViewModel` to start the VPN, wrapped in `MethodTrace.enter` and `MethodTrace.logExit`. Those trace calls already use the label "startVpnService". The "2" suffix is therefore just noise, and it makes a reader wonder whether a competing first version exists. It is called in two places in this fragment. One is the activity-result callback, when the VPN permission comes back as `RESULT_OK`. The other is `collectVpnActionEvent`, when `VpnActionEvent.Start` arrives on `vpnActionEventFlow`.

I'm renaming it to `startVpnService` and updating both call sites, so the method name matches its trace label. I'm not adding a wrapper under the old name: that would keep the confusion alive. The method is public, so I still need to search the rest of the project for callers of `startVpnService2`. A `StatusListener` built with this fragment is a likely candidate. I also need to confirm nothing else in the class already uses the new name. Behaviour doesn't change, so the key check is that it compiles and the start paths still reach `mainViewModel.startVpn()`.